SetAsWallpaperActivity has small readability problems that make it noisier than it needs to be. A single-use Animation local exists only to start the FAB bounce. The SetWallpaperTask constructor takes an awkwardly named context1 parameter. setAsWallpaper keeps a throwaway task variable. The code should read cleanly and match the tidying under way in the other fragments and adapters, with no change in behaviour.

Right now the FAB click handler loads R.anim.bounce into a local Animation, starts it on fab, and then calls setAsWallpaper(view), catching IOException. The task's constructor takes Context context1 and assigns it to the field context. setAsWallpaper builds a final SetWallpaperTask and then calls execute("") on it. None of these intermediate names is used again. I'll pass the loaded animation straight to fab.startAnimation, which leaves the Animation import unused, so it goes. I'll rename the constructor parameter to context and assign it through this.context, the usual Java idiom, rather than inventing another name. I'll chain execute("") onto the new task.

Order stays the same: the animation still starts before setAsWallpaper runs, and each tap still creates a fresh task whose string argument doesn't matter. I'm not touching the AsyncTask's leaked-context shape; that is a separate concern. The other classes are getting the same kind of cleanup, so this stays consistent with them. This is purely a refactor, so no new test is needed. The one check is that a tap still bounces the FAB and still starts the wallpaper task.